When the chosen image can't be read, the drawing screen keeps running with nothing set up. Leaving it then crashes. Separately, an unfinished stroke can carry over into the next stroke drawn. A failed load should just close the screen cleanly, and every stroke should start fresh.

Right now, when reading the image throws an IOException, the catch only prints the stack trace and setup carries on. The activity stays open with no canvas. Then onDestroy calls redrawHistory unconditionally, which probably touches drawCanvas while it is still null. The simplest fix is to finish() and return from the catch so the screen closes, and to guard the redrawHistory call in onDestroy with a drawCanvas null check. I could try to recover with a blank bitmap instead, but that would leave the user drawing on something unrelated to what they picked. The existing bitmap recycling in onDestroy already checks for null, so it should be fine, but the rest of the teardown still needs a look.

startStroke calls moveTo on currentPath without clearing it first. Any segments left from a stroke that was never committed then get merged into the new one. Calling currentPath.reset() before moveTo fixes that. Tests should cover two things: a failed decode finishes the activity without a crash in onDestroy, and starting a new stroke after an uncommitted one draws only the new path.